The search helpers in this keyboard's app/contact search panel misbehave. Tapping the Google Play search or the Naver web search builds the URL by pasting the composing text in raw, so spaces, ampersands, '#', '?' and similar characters break or truncate the query. Contact photos are decoded from a stream that is never closed, which leaks resources on every lookup. Vertical touch tracking in the list can also start from a stale position after a new press. Searches should carry exactly what the user typed, photo lookups should release their streams, and each press should start tracking fresh.

Right now `launchGooglePlay` takes the composing string, or the fixed fallback "모아키" when it is null, and concatenates it between angle brackets into a `market://search?q=<...>&c=apps` URI. Anything like '&' or '#' in the text ends the query early or gets read as another parameter, and spaces and non-ASCII text are left to the parser. The Naver path, when `mCategory == 1`, does the same thing with `getComposingStringFromIC()` appended straight to the query string. I'll wrap both values in `Uri.encode`. That is less work than building the URI with `Uri.Builder`, and it keeps the existing URL shapes, including the angle brackets. For Naver the composing text can probably be null, and plain concatenation would turn that into "null". `Uri.encode(null)` returns null, so I pass the value through `String.valueOf` first, which keeps that "null" result instead of a null. The doc comment and the inline comment still say the text is left unencoded, so I'll update both.

The contact photo helper opens `openContactPhotoInputStream` and returns `BitmapFactory.decodeStream(input)` without ever closing the stream. I'll put the decode in a try/finally that closes the stream and swallows the `IOException` from close, so the bitmap, or null if decoding fails, is still what the method returns. That needs the `java.io.IOException` import.

In the touch listener, ACTION_DOWN sets `down_touchX` and `down_touchY` but never resets `mid_touchY`. The ACTION_MOVE handling probably computes deltas against `mid_touchY`, so a new press would start from the previous gesture's value. Setting it to `down_touchY` on down fixes that.

Tests should check that text with spaces, '&' and Hangul comes out as a single encoded `q` or `query` value, and that the null fallback still works on both paths. A mock stream should show the photo stream gets closed. A second press should not jump based on the last gesture.